The enter-key handler in InputtipsActivity's search box compares the key code against the bare number 66, and a comment is needed just to explain that this means Enter. The check should read as Enter directly, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

The onKeyListener in InputtipsActivity tests `keyCode == 66` and handles only ACTION_DOWN. When it matches, it hides the soft keyboard through InputMethodManager if that is active, and the comment says one press starts one search and returning true consumes the key. The number 66 needs its own comment to say it is the enter key. I'll compare against KeyEvent.KEYCODE_ENTER instead. It is the framework constant with the same value, so behaviour does not change and the comment about the number can go.

I'm not widening the check to other keys such as the numpad enter. That would be a behaviour change, and it is not what is asked for. The ACTION_DOWN condition stays as it is, so one press still triggers one search. Nothing else needs to change. A test should confirm that an Enter ACTION_DOWN still hides the keyboard and is consumed, and that ACTION_UP and other keys are not handled by this branch.